When a user changes their phone number through the ID-photo review path and their depository bank status is 1, 2 or 3, pressing "next" on the new-phone code screen does nothing. The screen only submits when the bank status is none of those values, and there is no other branch. These users are stuck. They should instead be asked for their ID number and bank card. Once those check out, they should land on the login screen with the new phone number filled in, and the earlier change-phone screens, including the new-phone code screen, should be closed.

Right now BindNewPhoneCodeActivity's next handler checks hfBankStatus. Only when it is none of 1, 2 or 3 does it build a JSON body with the new phone and post it to "member/change_phone_att". For those three statuses the if has no else, so the tap is silently swallowed. The comment above the check says as much: submit directly only when the status is not 1, 2 or 3. Nothing says what should happen otherwise. The flow that already handles users with a depository account is BindShenFenActivity. It asks for the ID card and bank number, and on success it finishes the earlier screens and opens LoginActivity.

The fix is an else branch that starts BindShenFenActivity. It needs to carry what that screen must submit: the new phone as "user_phone", the typed code as "vcode", and codeResult's code_id as "code_id". I will reuse that screen rather than add a second submit path here, because it already owns the ID-and-card verification and the hand-off to login. Calling change_phone_att for these users would skip the check they need. BindShenFenActivity currently clears ChangePhoneGetNewPhoneCodeActivity, ChangePhoneGetOldPhoneCodeActivity and PeopleInfoDataActivity, but it does not clear BindNewPhoneCodeActivity. I will add that screen to the finish list so the user does not come back to a stale code screen after logging in again. I will also rewrite the comment to describe the new branch.

For tests, the existing changePhoneViaIdPhotoReview walks through the old-phone code step, the photo review, and typing the new phone and its code. I will pull that walk into a helper that takes the phone and returns the BindNewPhoneCodeActivity with the code already typed. Both the plain-success test and the new test can then share it. The phone is passed in because the new test needs to compare it against the login intent.

The new test registers a user and opens a depository account with a generated ID; I am assuming the existing openDepositoryAccountWithId helper returns the card. It then runs the reviewed change and taps next. It should assert three things: the next screen is BindShenFenActivity, submitting the ID and card leads to LoginActivity with "user_phone" equal to the new phone, and the bind screen is finishing. The ID is built from a fixed prefix plus a nanoTime-derived suffix so repeated runs do not collide. The original test keeps its assertions: the status screen opens, the "手机号更换成功" toast shows, and the masked phone appears on the account page.